The filter rules tests for the flight lists cover airline, stops, price and departure time, but not seat class or charter/system. Today every test flight is economy and non-charter. That means the economy, business and first-class filters and the charter and system filters on both the domestic and foreign adapters can break without any test failing. I want the test data to vary class and charter status. I also want a test that applies these filters on both lists, checks which flights remain and that a selection is reported, and checks that clearing the filters resets them.

The test builds its data from a FLIGHTS table holding airline, departure time, stops and adult price. Each row becomes a FlightProposal through Gson, with an outbound group and a return group that leaves two hours later. The group helper writes 'ClassType': 'Y' and 'ClassTypeName': 'Economy' for every group, and the proposal JSON always sets 'IsCharter': false. A class filter or a charter/system filter would therefore either keep everything or drop everything. Nothing in the current data can show such a filter selecting the right subset.

I will add two columns to each row, a class code and a charter boolean. I'll mix them so each filter matches a different, non-trivial subset. Charter goes on 04:00, 12:00 and 18:01. Class C goes on 11:59 and 18:00, F goes on 12:01, and the rest are Y. The proposal's IsCharter will take the row's boolean, and group will take the class code for both legs so the outbound and return agree.

ClassTypeName needs care. The comment on the new map will note that the domestic list's class filter compares the class name the server sends, not the code. An English 'Economy' would probably never match, so the domestic filters would show nothing while the foreign ones, which probably use the code, would work. I'll keep a small map from code to the Persian names the server uses: اکونومی, بیزنس and فرست کلاس. I'm assuming these are the strings FlightAdapter looks for. Before relying on them I still need to confirm against the adapter. I prefer a map over a fourth and fifth string column, because the name depends only on the code and keeping them together means they can't drift apart.

The new test applies each filter to both adapters and compares with the existing both(...) and shown(...) helpers. Economy alone should leave 03:59, 04:00, 12:00 and 18:01. Adding charter should narrow that to 04:00, 12:00 and 18:01. I'll also assert reported equals 3 there, to pin down that the listener hears the new count. After clearFilters on both lists, the system filter should leave the non-charter flights 03:59, 11:59, 12:01 and 18:00. First class on top of that should leave only 12:01. Turning first class off and business on should leave 11:59 and 18:00. Together these steps show that classes combine with charter/system as an intersection, and that unchecking a class really removes its constraint. They also show clearFilters resets the class and charter state along with the others.

Some things still need checking against the adapters. The foreign adapter's filter methods may take a different signature; the morning filter there takes two arguments. I should also check which leg each adapter's class filter reads, but since both legs share the class here it shouldn't matter. Adding java.util imports for Collections, HashMap and Map covers the singleton list and the map. The existing tests only depend on times, airlines, stops and prices. Those columns keep their positions, so the existing tests should be unaffected, though I'll rerun them to be sure the changed data shifts none of their expectations.